The first control profile in a new game layout is always named "默认" (Chinese for "Default"), even on a device set to English or another language. A new user who opens the profile list sees a Chinese name they may not read. The default profile should take the device's language, for example "Default" in English, and users should still be able to rename it.

Today NativeSession builds the starting layout with a single profile whose name is the literal "默认". GameLayoutTest asserts that literal in two places. One is the profiles dialog items ("默认|✓ Mine"). The other is the "names" array in the reply from defaultProfileAndUnchangedSaved. The rest of the app already translates its Chinese source strings through L10n.tr, so the simplest fix is to wrap the profile name in that same call. That is better than adding a separate resource or a special case just for this name. The name is stored as data once it is created, so a layout saved earlier keeps "默认". Only fresh defaults pick up the device language, and a user can still rename the profile afterwards.

In the tests, the Robolectric default locale is English, so both expectations become "Default". defaultProfileAndUnchangedSaved probably runs without any activity having started, so L10n may not be initialised there. I'll call L10n.init(RuntimeEnvironment.getApplication()) at the top of that test so the translation applies. The dialog test likely goes through an activity that already initialises L10n, but that still needs a look. An English translation for "默认" also has to exist in the translation table. AppTest's count of shipped strings (currently 36) probably needs to move with that, and I should check it.